Comments in the Thrift read schemes say unmatched fields go to "TProtocolUtil.a", but the code actually calls TProtocolUtil.skip. Readers who search for the named method find nothing, which misleads them. The comments should name the method that is really invoked.

In RotaInfoTo's read scheme, the comment on case 1 (ROTA_NO) says that a type mismatch is handed to TProtocolUtil.a. The default-branch comment says the same for ids without a case, including 22. The code directly beneath both comments calls TProtocolUtil.skip(iprot, schemeField.type). The comments therefore name a method that the reader cannot match to the call, even though the behaviour they describe is correct: a mismatched type or an unknown id is skipped and nothing is assigned. I am replacing only the method name in both places. The explanations stay as they are, and I am not touching any code.

Generated read schemes in the sibling structs carry the same stale name. These include OpenTableReq, DepositPrePayReq, RotaHistoryTo, Status, AuthResource and MemberStatsTO. The compareTo javadocs there also mention TBaseHelper.a, which should probably become TBaseHelper.compareTo. I will fix them all together, so that a grep for ".a " or ".a." in comments comes back clean. Since nothing executable changes, no test is needed. A build is enough to confirm that no comment markers were broken.